SettlePresenterInjector says it implements MembersInjector for CardPresenterImpl, but it offers only static setters. It cannot be built from providers or asked to inject a presenter instance the way MembersInjector implies. Make it a working injector that fills httpApi and context from supplied providers.

Right now SettlePresenterInjector has only the static setters injectHttpApi and, according to its doc comment, one for context. Both write directly into CardPresenterImpl's public fields, and the comment says SettlePresenterFactory calls both right after construction. The class declares MembersInjector<CardPresenterImpl>, so it has to supply injectMembers. Without it the contract is not honored, and nothing can hand it providers.

I plan to follow the shape Dagger uses for members injectors. The class keeps a Provider<HttpApi> and a Provider<Context> from its constructor, and injectMembers calls provider.get() for each one and passes the result to the existing static setters. The setters stay as they are, so the factory's direct calls keep working. The same change is going into the sibling injectors for Order, BankCard, Payment and the others, so I'm matching their shape.

This needs the javax.inject.Provider import. Whoever builds the injector through the new constructor must supply both providers. A test should check that injectMembers sets both fields on a CardPresenterImpl, using the values from each provider's get().